On the locations map, applying a category filter and then refreshing makes things pile up. A place that was still shown under the filter gets a second pin after the refresh. A further refresh repeats every category row in the filter picker. Each refresh should show exactly one pin per place and one picker row per category, whatever filter was active.

Today loadMapDataForSingleMap empties the fragment's static locations list before reloading, so a refresh does not show old results under the progress dialog. The module config's own locations list is never emptied, though. When a category filter has left a place shown, the reload appends it to the config list a second time, and we draw a duplicate pin. The static categoriesList is also never reset in loadData, so every refresh adds the same categories again and the picker shows repeated rows.

I'll clear config.locations next to the existing clear in loadMapDataForSingleMap. I'll clear categoriesList at the top of loadData, so it is emptied on both the single-map and multiple-map paths. Whether loadMapDataForMultipleMaps needs the same locations clearing still needs a look. The test should filter to one category, refresh, and expect each title once. It should then refresh again and expect the picker to read "All Categories" followed by each category once.